DeviceManager and UpdateHelper are called through one-letter names such as l(), d(), b() and a(), so call sites like the device repository and presenters say nothing about what they do. DeviceManager already has getInstance() beside l(). Callers should use descriptive names so the code reads and reviews clearly.

The repository reaches the singleton through DeviceManager.l() for scanning, for looking up the current device inside the map step, for connecting and for disconnecting. DeviceManager already exposes getInstance(), which returns the same INSTANCE, so l() is just a duplicate accessor with an opaque name. Behaviour does not change. This is purely a rename. The scan still maps the scanned devices through DeviceItemEntity.of together with the current device.

I could keep l() as an alias and migrate callers slowly. But having two accessors invites new code to keep using the bad name, so I'll delete l() and move every caller over in one go. That means the presenters, AbsPresenter's onStart, and the tests that call connect, disconnect and isConnected. In the same pass I'll give d() and b() real names, bindApplication and hasListener, and rename the UpdateHelper methods the presenter uses. Anything I miss won't compile, so the build catches leftovers. No new test is needed; the existing DeviceManager and activity tests should pass with only their calls renamed.